On the business-trip application screen, tapping delete on any trip-detail row always removes the last row instead of the tapped one. Likewise, picking a vehicle or one-way/round-trip option from a row's picker always updates the last row. After a deletion, the remaining rows keep their old numbers and the total days is not recalculated. Each action should affect the row it was made on, rows should be renumbered, and the total days kept correct.

In the tv_delete case of the click handler, the position is computed as applyDetailAdapter.getCount() - 1, so the loop only ever removes the final entry of list, whichever row's delete view was tapped. The fix is to ask the list view which row holds the tapped view: binding.listview.getPositionForView(view) gives the adapter position of the row containing it. I keep the removal loop as it is. After removal, I renumber every remaining entry with setIndex(i + 1) and sum Double.parseDouble of each getDays() into evectionApplyDetail.setDays, then push it back with binding.setEDetail so the header total refreshes. An empty or non-numeric days string would throw here, so how days get filled in elsewhere still needs a look.

setData has the same flaw: it writes to index getCount() - 1. Its position argument is the index of the tapped choice within the picker, not a row index, so I can't just substitute it. Instead of threading a row index through the picker callback, which would mean changing the interface and its callers, I find the row by identity: the row whose getVehicle() (type 0) or getVehicle1() (other types) is the same list object as bianmaInfos. This works only if the picker is handed the row's own list reference, which I believe it is, but that is worth confirming.

A test should delete a middle row of three and check the right one goes, the indexes become 1 and 2, and days total the remainder; and a vehicle pick on row one must change only row one.